On a phone whose language is set to Hindi, taking the old-meter photo during a TOD meter change, solar meter change or solar-TOD meter change fails. This happens when the effective or change date field holds an English date such as "05-Mar-2024". The photo should still be taken and named with that date as ddMMyyyy, whether the month name is in English or in the device language.

Before the camera opens, the photo code reads the effective-date text (et_Effective_Date in TodNewMeterChangeFragment, mtrChngDate in the solar screens). It parses that text with SimpleDateFormat("dd-MMM-yyyy"), which uses the device's default locale, and writes the result as ddMMyyyy into the file name. On a Hindi device the month pattern expects a Hindi abbreviation, so an English "Mar" makes parse throw ParseException. No timestamp is produced and no photo is saved. The date picker probably writes the month in the device language, so both kinds of text have to be accepted. I'll try an explicit Locale.ENGLISH parser first and fall back to the default-locale parser only on ParseException. If I forced English alone, picker-written dates on non-English phones would break. The ddMMyyyy formatter is numeric, so its locale doesn't affect the output. An empty field still throws from the fallback, so capture is still refused as before. Each fragment needs a ParseException import.

The same pattern applies in the TOD new-meter fragment, the solar-TOD new-meter details fragment and the solar meter-change code. The TOD test should go through login, account search and the next step to the new-meter fragment. It should switch the default locale to hi-IN only around takePhoto and restore it in a finally block. It should then assert that the TODUpload folder holds a file ending in TOD_OldMeterImage_ followed by today's date in ddMMyyyy and .jpg, with the date formatted with Locale.US. A matching test covers both solar flows.